The push video detail screen builds its dialogs and image options through names whose meaning is unclear: f_2, a_2, a_2.b_2, a_2.c_2, and chained calls such as c, o, t, g and y. Nobody can tell from reading it what the share sheet, loading dialog or avatar fallback actually do, and the code is hard to keep working against the QMUI and Glide libraries. The wanted result is that these spots use the libraries' real, readable classes and methods. Users should see the same share menu, cancel button, loading indicator and default avatar as before.

Right now the activity keeps its loading indicator in a field typed f_2 and builds it with new f_2.a_2(this).c(1).a(). The share menu in showShareDialog comes from a_2.b_2 with five .c(...) calls, then .o("取消"), .t(listener) and .g(). The read-rule popup goes through a_2.c_2(this).h(dialogView).o(). The author avatar uses new RequestOptions().y(R.drawable.user_default_head). None of these names says what it does, so the screen can't be reasoned about or safely changed. The same pattern shows up in VideoDetailActivity, ShareUtils and VideoClassifiedFragment, and those are being moved to the same readable names at the same time.

From how each object is used, I can match it to the library's public API. f_2 is the tip/loading dialog, so it becomes QMUITipDialog, with its builder as QMUITipDialog.Builder. a_2 is QMUIBottomSheet. The b_2 builder lays out icon items in a grid with a row index, so it becomes BottomGridSheetBuilder. The c_2 builder takes an arbitrary view, so it becomes BottomListSheetBuilder. On the grid builder, c maps to addItem, t to setOnSheetItemClickListener and g to build. The single o("取消") call becomes setAddCancelBtn(true).setCancelText("取消"). I enable the cancel button explicitly because setting its text alone probably wouldn't make it show. For Glide, y is the drawable used when the load fails, so it is error(...), not placeholder(...). Swapping in placeholder would change what users see while the avatar loads.

I'm keeping the change to names only and not rewriting these dialogs or replacing them with platform dialogs. The share tags 0, 3, 1, 4 and 6 and the row values stay exactly as they are, with the report entry on row 1. PushShareMenuListener switches on those tags, so changing any of them would send taps to the wrong action. The code that shows the window unfocusable, applies the immersive flags and then clears the flag also stays untouched. It works on whatever build() returns.

Some calls in this file are still short names after the type rename. The tip dialog still chains .c(1).a() on QMUITipDialog.Builder, and the read-rule sheet still calls .h(dialogView).o() on BottomListSheetBuilder. ShareUtils already uses addHeaderView and build on that builder, so the read-rule chain is probably the same pair. I'll check whether these compile against the real builders and line them up the same way, since a type rename alone may not build. PushShareMenuListener also needs a look: it has to implement the grid builder's OnSheetItemClickListener with its onClick(QMUIBottomSheet, View) signature. VideoClassifiedFragment's inline listener is being moved to that form.

The loading dialog field is still written on the readRule path and dismissed by all three readRule callbacks, as the comment there says. Its declared type just has to match what the builder returns. The guest "login to claim the reward" flag and the rest of the state are unaffected.

Tests should check the following. The share sheet shows the five items in the same order, with the report item on the second row and a visible 取消 button. Tapping each item still reaches PushShareMenuListener with the same tag as before. A broken or failing head image URL falls back to user_default_head, and an empty URL skips the load. The loading dialog appears when a logged-in user requests the read rule and is dismissed on every callback path. The read-rule sheet still inflates read_rule_layout and closes from its close button.